The reward tip view can only log a user in with WeChat. When a withdrawal needs a WeChat account, there is no way from this view to bind one to the user who is already logged in. Users should be able to bind WeChat here and get the result back through the existing listener.

RewardTipView currently starts WeChat auth with WeChatAuth.sendAuth(position). Its loginByCode posts the returned code to "user/wxLogin" and reports the outcome to the OnLoginResultListener. There is nothing for an already logged-in user who only needs a WeChat account bound for payouts. That is a different backend call: "withdraw/bind" with payType "1" and the code as "auth_code". The Alipay side in LowMoneyDialog uses the same endpoint with payType "2", and HongBaoTxPresenter does the same WeChat bind, so I'll match those.

I'll add showTip(position), which only sends the auth request. WeChat's answer probably comes back as a BindWXEvent for that position, and whoever catches it needs to be checked, since that code lives elsewhere. I'll also add bindWx(code), which reuses onWechatLoginSuccess and onWechatLoginFail instead of a new listener interface. A null code is passed through unchanged. A test should pin down the endpoint, the payType value, and that a null bean routes the error to onWechatLoginFail.